The Wi-Fi Direct service's listener contract and its device and connection helpers have been reworked. The listener is now a base type that screens extend, several callbacks have new names, and some state checks that used to be zero-argument calls are now properties. The file-sender screen still implements the old contract, so it no longer builds against the service. It needs to follow the new contract while keeping its behaviour exactly as it is today: logging, the device list, connection routing, transfer acknowledgements and error fallbacks. Otherwise the sender side of file sharing is unusable.

The sender activity holds a single `wifiDirectListener` object that implements `WifiDirectServiceListener` as an interface. It overrides `onWifiP2pEnabled`, `onPeersAvailable`, `onFriendlyNameAvailable`, `onPermissionRequired`, `onP2pInfoAvailable`, `onJsonReceived`, `onDiscoveryStarted`, `onError`, `onDataChannelConnected` and `onDisconnected`, as well as `onStatus` and an empty `onSelfDevice`. Each non-empty body hops to the main thread through `onMain` and updates state, the log and dialogs. The screen also calls `hasHostAddress()` on its fast-share device entries in two places: when it counts bridged Wi-Fi Direct receivers after a peer report, and in the list click handler that decides between IP and Wi-Fi Direct connection.

The service side now exposes the listener as a class to be subclassed and has renamed most callbacks. The receiver activity is being moved to the same shape. Its listener becomes `object : WifiDirectServiceListener()`, its overrides become `onEnabledChanged`, `onPeersFound`, `onConnectionInfo`, `onStarted`, `onFailure`, `onSelfDevice` and `onFileStart`, and `WifiDirectConnectionCenter.isSocketReady` and `isConnected` become properties. The sender has to match, or its `override` modifiers point at members that no longer exist.

The mapping is mostly mechanical. `onEnabledChanged` replaces `onWifiP2pEnabled`, `onPeersFound` replaces `onPeersAvailable`, `onPeerNamed` replaces `onFriendlyNameAvailable`, `onPermissionsRequired` replaces `onPermissionRequired`, `onConnectionInfo` replaces `onP2pInfoAvailable`, `onMessage` replaces `onJsonReceived`, `onFailure` replaces `onError`, `onStarted` replaces `onDataChannelConnected`, and `onFinished` replaces `onDisconnected`. The one I want to check is `onDiscoveryStarted` becoming `onReset`. Its body calls `markDiscoveryStarted()` and logs that discoverPeers succeeded, and I am keeping that body unchanged. So I still need a look at the service to confirm that `onReset` fires at the moment a discovery request succeeds. If it fires on some other reset event, the discovery timers in this screen would start at the wrong time. `onStatus` and `onSelfDevice` keep their names here. The object expression gains constructor parentheses because the supertype is now a class, and `hasHostAddress` is read as a property at both call sites.

I am deliberately not restructuring the listener. I could move callbacks out into separate handlers, or drop overrides such as the empty `onSelfDevice` if the base class probably supplies no-op defaults. But this is a contract migration, and behaviour inside each callback must not drift. Keeping every body intact, including the `onMain` wrapper, the `return@onMain` guard in the peer-name callback, and the requiredPermissions override, keeps the change reviewable as a pure rename.

There are a few edge cases. The bridged-peer count runs right after `rebuildDeviceList` has updated `devices` inline. The condition is "no host address and a known peer", and the only change to it is the property access. The click handler still uses `getOrNull(position)` and routes host-address entries to `connectToCrossPlatformDevice`. I should confirm that the `hasHostAddress` property has the same meaning as the old function, probably a non-blank host check, so that routing does not flip. The late-error handling in `onFailure`, which ignores Wi-Fi Direct errors once the data channel is open, depends on `onStarted` being the event that marks that channel open. This is worth verifying in the service too. Any other implementers of the listener and callers of `hasHostAddress()` or the connection center's old functions need the same update.

A test should pin down that each service event reaches the renamed override. In particular, a discovery success has to trigger the discovery-started handling, a data-channel open has to reach `onStarted`, and a disconnect has to reach `onFinished`. A `transferAck` JSON should still be handled through `onMessage`. A device-list click on an entry with a host address should still take the IP path, and one without a host address should take the Wi-Fi Direct path.